Tapping the phone row on a construction's detail screen asks for ACCESS_CHECKIN_PROPERTIES together with CALL_PHONE. The first is a system-only permission the app cannot obtain. The prompt should ask only for the phone permission the call actually needs, matching the other detail screens.

In ConstructionDetailFragment, when CALL_PHONE is not granted, the click handler calls requestPermissions with both ACCESS_CHECKIN_PROPERTIES and CALL_PHONE under request code 99. Ordinary apps are never granted ACCESS_CHECKIN_PROPERTIES, so asking for it achieves nothing. It also makes grantResults carry two entries, with the first probably always denied. The call itself goes through because onRequestPermissionsResult retries once the user answers. I want the request to hold CALL_PHONE alone and keep code 99, so the retry path still matches.

I could leave the array alone and just read the right index in the result handler. But that keeps a meaningless request alive and stays out of step with the house and agency screens, which are getting the same trim. The tests should assert that the requested array is exactly CALL_PHONE. They should feed a single grant result and check that an ACTION_CALL intent with the tel: URI follows.